In the city picker's full-list screen, the city grid in the second row, or the city list in later rows, sometimes fails to appear after scrolling back and forth. Every row past the first should always show its cities, whatever row its view was recycled from.

CityAllItemAdapter binds three kinds of row. Position 1 gets a three-column GridLayoutManager with bottom padding. Later positions get a LinearLayoutManager with no padding. Both branches set the ll_bg background and hide ll_area, but neither one ever makes rv_item_city visible. The position-0 branch probably hides rv_item_city, or something else sets its visibility. Since this is a recycling adapter, a view holder that once served position 0 keeps that hidden state when it is rebound to another position. The row then shows up empty.

The fix that matches the existing pattern is to reset visibility explicitly in every branch. Each branch already sets ll_area's visibility and the padding in the same way. So I add rv_item_city.setVisibility(View.VISIBLE) to both the position-1 branch and the later-position branch. I should check that the position-0 branch still sets its own visibility explicitly, so the reset works in both directions. A test should scroll enough rows that the holders recycle, then assert that rv_item_city is visible at position 1 and at later positions.